In the device history detail list, events from the last day of the previous month are never labelled "Yesterday". On the 1st of a month, an event from the day before shows as a month/day date instead, because of how "yesterday" is decided. "Yesterday" should mean the real previous calendar day, across month and year boundaries and leap days. Today's label and the month/day fallback should behave as they do now.

msgTime takes the event time, whose first 12 characters are yyyyMMddHHmm, and compares its date part (getTime) with the current date (currentTime). If they are equal it shows "Today". Otherwise it parses currentTime as an integer, subtracts one and compares that with the parsed getTime. That numeric subtraction is the bug. 20240301 minus one is 20240300, which is not a real date, so on the first of any month the previous day never matches and falls through to the month/day form. The existing doc comment even records this.

I want a real calendar subtraction instead. I'll parse currentTime with a SimpleDateFormat "yyyyMMdd" using Locale.US, so digits and parsing don't depend on the device locale. I'll step a Calendar back one DAY_OF_MONTH, format the result the same way, and compare strings with getTime.equals. That handles month ends, January 1st going back to December 31st of the year before, and March 1st in leap years. Comparing strings also removes the Integer.parseInt call in that branch.

If parsing fails, the helper returns null, and equals(null) is false, so the row simply shows the month/day form. The short-string behaviour the comment describes is left alone. Creating a formatter per call is cheap enough for list rows. I'll update the doc comment to say "Yesterday" is the calendar day before. A test should pin down these pairs showing "Yesterday": current 20240301 with event 20240229, 20230301 with 20230228, and 20240101 with 20231231. It should also check that a normal mid-month previous day still shows "Yesterday" and that two days back shows month/day.